When a daily game opens in full-screen mode, the title in the top toolbar (for example "Games") is drawn on top of the back arrow instead of beside it. The arrow is partly hidden, the title looks broken, and the tap target reads badly. The title should sit to the right of the back arrow within the 56dp toolbar and stay vertically centred as it is now. A regression test should confirm that, once the full-screen view is laid out, the left edge of the title is at or past the right edge of the back arrow.

The full-screen toolbar in DailyGameFullScreenComposeView is a ConstraintLayout 56dp high. Only one reference is created, for the back button, and the Image uses it. The title Text has fillMaxHeight and wrapContentHeight centred vertically, but no constraints. In a ConstraintLayout, an unconstrained child is placed at the parent's top-start corner. That is the same corner where the back arrow starts, so the title renders over the arrow.

The direct fix is a second reference for the title, using createRefs to get backButton and titleText together. I then constrain the title's start to the back button's end and its end to the parent's end. I could pad the text by a hard-coded width or move the toolbar into a Row. But the toolbar is already a ConstraintLayout with a back-button ref, so linking the two is the smallest change, and it keeps working if the arrow's size or padding changes. Linking both start and end centres the text in the space left after the arrow, which suits a toolbar title. If I later want it left-aligned, I can add a horizontal bias. Vertical behaviour stays as it is, because I don't touch the height modifiers.

For the test, I add a Robolectric test next to the existing full-screen test in SpacesDataJobsTest. It builds a real ComponentActivity, because the Compose view needs a lifecycle owner, and sets up the same hierarchy as the existing test: a WebView nested in a space layout, plus a container with id single_layout_container that starts GONE. Then it calls showFullScreen(webView, "Games").

Compose layout is asynchronous under Robolectric. So inside AppWork.until I idle the main looper in 20ms steps. I read the first child of the container's first child, and if it is a RootForTest, I walk its unmerged semantics tree. I wait until there is a clickable node whose boundsInRoot.right is greater than zero, meaning it has been laid out, and also a node with Text. Waiting only for the nodes to exist could compare unmeasured zero bounds and pass by accident.

The assertion takes the first OnClick node as the back arrow and the node whose text is "Games" as the title. It checks that title.left is at least back.right. I call hideFullScreen before the assertion so a failure doesn't leave the full-screen overlay in place for later tests. The assertion message includes both rectangles to make failures easy to read. I still need to confirm that the Image's clickable is the only, or at least the first, OnClick node in the toolbar subtree. If the AndroidView or another element shows up earlier in the traversal, the "first clickable" lookup would pick the wrong node.